The reverse order screen still registers with DataRefreshManager through addListener and removeListener. The refresh managers now use addCallback/removeCallback naming, so this screen needs to move to that API. Registration and unregistration must stay paired, or a finished activity is left referenced.

Right now ReverseOrderActivityMain calls DataRefreshManager.getInstance().addListener(this) during setup, next to the EventBusManager registration. In onDestroy it calls removeListener(this). The refresh-manager API is moving to addCallback/removeCallback. RefreshManager in the position details activity is already being switched the same way, so the listener-named calls here probably won't resolve once the rename lands. I'll change both calls together rather than keep a compatibility alias. The comment in the code says they must stay paired, and changing only one side would leave the activity registered after it is destroyed.

I won't change anything else here: where the calls sit, the EventBus register and unregister, and the intent-extra handling all stay as they are. Other callers of DataRefreshManager still need a look to make sure none use the old names. A test should check that after onDestroy the manager no longer holds the activity.